When I unlock an image from the hidden image viewer, the file moves to the download folder, but the viewer keeps showing it as though it were still hidden. The list should drop the file once the move finishes. Leaving the screen during the short progress dialog should also not crash the app.

After the unlock dialog is shown, a delayed Handler call dismisses it with dismiss() and then calls FileUtils.moveFile toward the download path. The ActionCallback only shows the file_unlocked toast. Nothing touches imagePaths or imageAdapter, so the unlocked item stays visible. The fix is to remove the entry at position from imagePaths in execute(), hand the list back to imageAdapter.images, and call notifyItemRemoved(position). notifyItemRemoved animates only the one change, so I prefer it to a full notifyDataSetChanged. I reassign images because I'm not sure the adapter shares the same list instance. It's probably worth checking whether position can go stale if the list changes before the callback runs.

The delay is long enough for the activity to be paused or to save its state. A plain dismiss() then fails with an IllegalStateException. I switch both delayed dismissals, unlock and lock, to dismissAllowingStateLoss(). The video viewer needs the same changes. A test should unlock the middle image and check that the item count drops by one with the neighbors unchanged.